The dialog setup code in SolvContentMsgActivity casts every findViewById result to TextView or EditText by hand, even though findViewById already returns the declared type. This is redundant casts, and lint flags it. Other activities are being cleaned the same way, so the whole codebase should read consistently without the extra casts.

In SolvContentMsgActivity, two dialog builders inflate a custom view. They then look up cancle, sure and, in the first one, editText, each wrapped in an explicit (TextView) or (EditText) cast. Since the generic findViewById signature, the target type is inferred from the assignment. The cast adds nothing and only triggers redundant-cast warnings. Behaviour stays the same: an id that points at the wrong view type still fails with a ClassCastException at runtime. The check just moves to the inferred cast. So this is purely a readability change.

I drop the casts and keep the local declarations and the final modifier on editText, so the anonymous listeners can still capture it. The same cleanup applies in shuQiuActivity, RecycleViewActivity and elsewhere, including an adapter getItem cast that generics already cover. Nothing needs a new test. The app building without warnings and the dialogs opening and responding as before is enough.